On the open-account screen for members, three things go wrong today. Tapping the terms text does nothing, so a member cannot read the terms and conditions before agreeing. Validation always demands that collection days be chosen, even for plans where the collection-days section is hidden, which blocks submission for those plans. The maturity amount sent with the request comes from a separate calculation object rather than from the value shown in the maturity-amount field. The wanted outcome is that the terms open in a full-screen view with an accept option, collection days are required only when that section is visible, and the submitted maturity amount matches what the member sees on screen.

Right now the activity registers click listeners for the cheque date, goHome and bankDetails, but never for termsTxt, so onClick has no branch for R.id.termsTxt. The checkbox next to it can be ticked without the member ever seeing the terms. The screen already uses a FullScreenDialogFragment builder with a dialogFragment field, and the activity serves as confirm and discard listener. So the simplest fit is to reuse that pattern. I register termsTxt with the same listener and add a case that builds the dialog with the terms_conditions title and an accept button, and shows it. For content I use a Terms_condition_Fragment that takes the member's name in a bundle, so the text can address them. The fragment class and the accept string probably need checking or adding elsewhere. The existing confirm and discard callbacks probably need a look so that accepting the terms, not any other dialog, produces the intended effect.

In the validation chain, the check on collgroup runs on its own, with no visibility guard. The neighbouring checks, such as inputTenure.isShown() and inputAnotherName.isShown(), are all gated on whether their section is visible, and this one is the odd one out. For plans that hide collectionLay, collgroup stays empty and "Please Select Collection Days" blocks submission. Adding collectionLay.isShown() to that condition brings it in line with the others.

For the request body, MaturityAmount currently comes from maturityAmount.getMaturityAmount(). That object may be stale or null when the member edits the field, or when no calculation response has arrived. Reading etMaturityAmt's text sends exactly what is displayed. The edge case is an empty field. That now sends an empty string rather than failing, so I should confirm that the field is always populated before submit, or that the server tolerates an empty value.

Tests should do three things. Open the screen for a verified member with loaded plans, click termsTxt, and assert a dialog fragment is shown. Choose a plan without collection days, fill the other fields, and assert that submission proceeds with no collection-days toast. Assert that the posted JSON's MaturityAmount equals the text in etMaturityAmt.